The owner's parameter setters are being renamed across the project. Their old names describe a sample player: single or random sample, start and stop offsets, tone limits, CC74, Moog mode, pitch wrapping, sample pools. The new names use synthesizer terms: voice option, shape, mix, two oscillators, two filters, arp and LFO sync. The warm-up routine that primes the render path still calls the old names, so it no longer matches the owner's API. The routine should call the renamed methods and otherwise do exactly what it does today: apply the same values in the same order, run the same render loops, and release the voices between them.

This routine, probably the `WarmupThread` that `AudioSourceVoice` starts with the config and voice count, allocates a scratch buffer of `config.getChannels()` by `numSamples` and sets the owner's level to 128. It then pushes a first set of parameter values: single-sample on, base note 50, random sample off with pool 5, random start offset on at 50, random stop offset off at 5, CC74 on, max tone 50, min tone 5, tone 50, and Moog mode 7. It sends keyCount + 1 notes and renders. It then applies a second set of values, turns on pitch wrap and single-sample pools 0 to 2, renders 100 times, calls `releaseVoices(true)`, and renders 100 more times so the voices' release stages run.

The owner's API is being renamed, and the related files follow the same pattern: `reset`/`kill` on voices, `setMultiplier`/`onTempoChange`, and `synth`/`held`/`pitch` fields all get new names. Once the owner's setters change, every call here to a renamed setter or to `releaseVoices` refers to a method that no longer exists. So the need is purely to keep this caller consistent with the renamed interface. I am not changing any behaviour.

The mapping is one-to-one and keeps argument values and order. `setUseSingleSample` becomes `setVoiceOption` and `setBaseNote` becomes `setShapeAmount`. The random-sample pair becomes `setMixFlag`/`setMixAmount`. The start and stop offset pairs become `setOsc1Flag`/`setOsc1Level` and `setOsc2Flag`/`setOsc2Level`. `setActOnCC74` becomes `setFilter1Flag`, and max tone, min tone and tone become `setFilter1Cutoff`, `setFilter1Resonance` and `setFilter2Cutoff`. `setMoogMode` becomes `setFilter1Type`, `setPitchWrapTo88` becomes `setArpSync`, `setSingleSamplePool(i, …)` becomes `setLfoSync(i, …)`, and `releaseVoices` becomes `allNotesOff`. I could redesign the warm-up, for example by deriving the values from a preset rather than hard-coding bytes, but that would mix a behaviour change into a rename. I keep every literal as it is: 50, 5, 0, 7, 2, the indices 0 to 2, and the `true`/`false` flags.

The thing to watch is that each new name is the true counterpart of the old one, not just a method that compiles with a byte or boolean argument. The pairing of tone, min tone and max tone onto filter cutoff and resonance is not obvious from the names alone. I still need to check in the owner class that each renamed setter keeps the old semantics, including any clamping of these byte values. The comment about releasing voices between the loops must still hold after the rename to `allNotesOff(true)`, and the per-iteration RuntimeException handling stays as it is.

Beyond this file, any other callers of the old setter names need the same update. The owner class itself is presumably renamed in step. For testing, the warm-up should run to completion without errors. Ideally a test records the sequence of setter calls and values and checks it matches the previous sequence exactly. It should also confirm that the second render loop still runs the voices' release after `allNotesOff(true)`.